The symbol entry field sets its hot-key behaviour with a bare number, 1, so a reader can't tell which hot-key mode it selects. Make the intent explicit by using the project's named hot-key type for symbol lookup, so the code is readable and stays correct if the numbering ever changes.

In getSymbolText the TextAutoPanel named "SymbolText" is created and configured, and setHotKeyType is called with the literal 1. Nothing at that spot says what 1 means. The panel takes a symbol, up to 20 characters with arrow keys enabled, so 1 is probably meant to be the symbol hot-key type. The project already has HotKey in fws.ifisd.order.data, and I plan to use its TYPE_SYMBOL constant and add the import next to the other order.data imports. I prefer this to leaving a comment beside the literal, because a constant stays linked to the definition instead of copying a number that could drift.

I still need to check that HotKey.TYPE_SYMBOL really equals 1. If it does, runtime behaviour doesn't change. If it doesn't, this becomes a behaviour change and needs a closer look. Other setHotKeyType calls with literals in this file are worth a glance but are outside this change. A test should pin down that SymbolText ends up with the symbol hot-key type and that its hot-key lookup still behaves as before.